The coroutine task class that backs many of the app's suspend lambdas does not build against the Kotlin standard library, kotlinx.coroutines, kotlinx.serialization and AndroidX DataStore that the module actually uses. It refers to helpers and members that do not resolve: a Unit holder, a suspension marker, a range helper, a scope-context accessor, a JSON helper, and the old names for the session token and receipt cursor. As a result, the receipt PDF export, the logout request, the settings save and the mutex-guarded sync cannot run. All of these should compile and behave as their comments describe.

Most case bodies in CoroutineTask2 follow the same pattern. It sets `suspended` to a marker, calls something that takes `this` as its continuation, and returns the marker when that call suspends. On completion most of them return a Unit value. None of `CoroutineMarker.COROUTINE_SUSPENDED`, `UnitResult.INSTANCE` or `Ranges.until` resolve against the libraries the module builds against. The same goes for `scopeContext()` on a TaskScope, `JsonNodes.primitive`, `session.accessToken` and `inch.currentY`. The mechanical fix is to use the real equivalents. These are `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, `Unit`, `0 until requests.size`, `coroutineContext` and `JsonPrimitive(...)`. For the session and the renderer they are the property names those types actually expose, which are `authKey` and `cursorY`. The logic around them stays as written. The identity comparison against `suspended` still works because the real marker is a singleton.

Two places are harder. Case 23 saves a setting, and case 26 takes a mutex before copying the sync source. Both call a suspend function directly with `this` as the trailing argument. Kotlin source cannot pass a continuation to `store.updateData` or `mutex.lock` that way. I could rewrite those bodies as ordinary suspend code. That would break the hand-managed `started` and captured-field state machine every other case relies on. Instead I wrap each call in a small `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the helper returns COROUTINE_SUSPENDED when it suspends, and later resumes `this` with the result. The unlock in the finally path is unchanged.

For case 23, the store also has to come from the real DataStore. That means `context.settingsDataStore` instead of reading the delegate through an indexed property array. The case 16 lambda gets passed to `updateData` through a cast to `suspend (Preferences) -> Preferences`. This is unchecked. It relies on the class being a two-argument function on the JVM, so the base class has to really implement Function2. DownloadCoroutine gets the same treatment: it extends SuspendLambda and implements `Function2<Object, Object, Object>`. SettingsEdit becomes a Function2 that sets a string key on the MutablePreferences copy. I still need to check that the `settingsDataStore` extension exists on Context. I also need to check that SuspendLambdaBase really maps onto the coroutine runtime's lambda base.

On edge cases, the range change keeps its meaning. For an empty request list, `0 until 0` has last -1, below first, so the scan is skipped and the request goes to the front, as the comment says. In case 15, the local is still called `accessToken` but now reads `authKey`. Failures, whether thrown while sending or delivered on resume, still return Unit. In case 17, the resumed value is still replaced with Unit. The `invoke` entry point now starts the body with `Unit` rather than the unresolved holder.

The real risk is in the wrapped calls. The wrapper adds an extra frame, but it resumes `this` directly, without interception. After that, `started` is true and the body continues as before, so the resume path must not depend on anything the wrapper changes.

The tests should run inside `runBlocking`. Case 22, given a slip-drawing function and the name `slip-2026-12-16`, should leave a non-empty `receipts/slip-2026-12-16.pdf` under the cache directory. It should also return the matching FileProvider content URI. Case 15 should post the refresh token with the session's access token. Against an unreachable base URL it should still complete normally. A settings test that reads the key back after case 23 would cover the DataStore path.